In the settings screen, tapping "Se déconnecter" opens an extra confirmation dialog before signing out, which the settings flow is not meant to have. Meanwhile, the contact message dialog can never appear. Signing out should happen right away from its button, and the contact message should show when the view model asks for it, with its title, text and OK button matching the rest of the settings.

Today SettingsRoute reads refreshingState into showSignOut and draws its own AlertDialog from it. That dialog has a confirm button that closes it with actions[0] and then signs out with actions[6], plus a cancel button. SettingsContent receives false for its contact-dialog flag and actions[3] as the sign-out handler, and actions[3] opens that confirmation. As a result, the body's third dialog, ConfirmDialog, never opens. I will rename the flag to showContact and pass it to the body. I will hand the body actions[6] so its button signs out directly, and I will delete the route's AlertDialog along with its unused AlertDialog and TextButton imports. actions[0] still closes the contact dialog.

ConfirmDialog currently builds its title, text and OK button from string resources. I will instead use the settings' own pieces: SettingsScreenLambdas.toggleLambda for the title, resetLambda for the text, and agenda.filters.ScreenContent kind 17, wrapping onDismiss, for the OK button. That probably keeps the dialog consistent with the rest of the screen rather than restyling it here. resetLambda takes a row receiver, so the text has to sit inside a Row. The dialog still closes through onDismiss, both from OK and from a dismiss request.

The settings and remember-me tests no longer tap a second "Se déconnecter" on top of the first. They should pin down that a single tap on the list's button reaches the sign-in screen.